The organizations requests view model still calls the current role lookup as a free function taking the user. It also checks for access points through a long, unreadable positional call. Both call sites should use the project's current APIs so the code stays readable and keeps compiling as the shared helpers evolve.

`isImportDataButtonVisible` gets the role with `getCurrentRole(user)`. Elsewhere the codebase already uses `user.getCurrentRole()` as a member-style call on `User`, as the fragments do with `settings.user?.getCurrentRole()`. I'll switch to that form and keep the `?: return false` fallback, so a user with no current role still hides the button. The installer and union checks that follow stay as they are.

The access-point probe passes fifteen nulls before page 1 and page size 1. That is fragile and hard to check. Calling `getAccessPoints(page = 1, pageSize = 1)` with named arguments probably relies on the other parameters having null defaults in the service interface, and I still need to confirm that. The success and failure callbacks don't change. A failure still leaves `hasAccessPoints` untouched and calls `completion()`. A test should check that the request asks for one item on page 1, and that the flag follows whether the returned page is empty.